The JSON helpers on AppHelpers have opaque names: E0 serializes an object, D0 parses a string into one class, and o0 parses a list. Call sites in room, chat, filter and music code can't be read without looking up what these names mean. The helpers should get descriptive names that say what they do, and every caller should use them. Behaviour must not change.

Today RoomBoxLayout builds the joinActivity extra with AppHelpers.E0(bean) and parses NewUserBoxBean with AppHelpers.D0(extra, ...) in two places, one of them the showGetResult path. The same cryptic names appear in Room_MineRoomFragment, IFilterManager, RoomChatFragment, MusicListActivity and the anchor helper. The names say nothing, so reviewers have to guess whether a call serializes or parses. I'm renaming them to toJson, fromJson and listFromJson. I could have added wrapper aliases and left the old names in place. That would keep two names for each operation, so I'm doing a plain rename and updating every caller.

I'm keeping the semantics exactly as they are. Callers such as fromJson?.apply and the null checks after the JoinActivityCardBean and LuckyCoinsResult parses still handle a null result. Room_MineRoomFragment still stores toJson("") for a null room. IFilterManager still guards the result with ?: "". Any callers in other files need the same update, and I still need to search the whole project for leftover E0, D0 and o0 references. I don't need new tests. A round-trip check that toJson followed by fromJson gives back an equal bean would pin down that behaviour hasn't changed.